The hub firmware update check compares only the first three digits of the installed MCU version against the full server version. When the server version has more digits, a real update can be missed or the wrong decision made. The comparison should use matching precision on both sides so users are offered updates correctly.

Right now the callback strips dots from the server version newver and parses it into chargInt. It then reads the stored MCU name, strips dots, and always cuts it to its first three characters before parsing hubInt. If the server reports something like a four-digit version, chargInt is an order of magnitude larger than a three-digit hubInt. That makes chargInt > hubInt true almost always, so message 85 is sent even when the hub is current. It also means any difference past the third digit is never seen.

I'll truncate the hub string to the length of the dot-stripped server version, with coerceAtLeast(3) so a short server string still uses three characters as before. If the hub string is shorter than that length, substring throws, just as it did under three characters. A non-digit also still throws from toInt. Both cases fall into the existing NoNetWorkUpdate fallback, so I only need to update the comment. Tests should cover a four-digit server version against an equal hub version (no 85), against an older hub version (85), and against a hub string that is too short (fallback).